Some generated model classes, such as FeedItemArticleFragment2, expose the stat_target field as a camel-cased Kotlin property, statTarget. It should be exposed as stat_target, matching the GraphQL field name, so that every adapter and its callers refer to it by one consistent name.

FeedItemAdapter52 already reads the JSON key "stat_target" into a local named stat_target. It then passes that value to FeedItemArticleFragment2 through a constructor parameter called statTarget, and toJson reads it back as value.statTarget. The same pattern runs through the other adapters that handle this field: StatAdapter, StatTargetAdapter3, OtherFeedArticleEngagedItemFragmentAdapter and the NorroVex adapters. In all of them the wire key is "stat_target", but the local and the model property are camel-cased.

I'm renaming the model property to stat_target in each model, rather than keeping statTarget and only renaming the locals, so the property name matches the JSON key everywhere. In this file that means changing the named argument in fromJson and the property access in toJson. The written key "stat_target" and the missingField message stay exactly as they are, so the JSON on the wire does not change. Any callers that use .statTarget probably need updating too.

A round-trip test should confirm that "stat_target" reads and writes unchanged, and that a missing key still fails through missingField.